When the bag holds a skill, the code sets the status for loading the rank but still shows tip 3 (the prompt for having no skill). The tip should appear only when no skill is present. Separately, the shop scroll adjustment checks the wrong variable, so the shop offset can be wrong.

In the skill check, the loop over three_skill calls setST_2((byte) 1) when it finds an entry that is zero or greater, then breaks. The break only exits the loop. Execution then reaches GameShop.is_tanchutishi = true and the tip-3 path runs whether or not a skill was found. The existing comment even says so. Returning right after setST_2 makes the tip run only when no skill is found. A found/not-found flag checked after the loop would also work, but an early return is smaller and matches what the code intends. I'm rewriting the comment to describe the new behavior. Before committing, I still need to check that nothing after the tip code in this method has to run on the skill path.

The shop scroll code has a second, unrelated slip. The else branch tests chaY != 0 but subtracts 76 - i_chaY. The if branch above it works with i_chaY. Testing i_chaY makes the guard match the value actually used. A test should check two things: with a skill in three_skill, is_tanchutishi stays false, and with none, the tip shows.